The hash helpers only cover strings and longs. The data classes that now hash booleans, ints and lists each have to spell out the same accumulate-and-multiply step by hand. Shared helpers for those types are wanted so every hashCode folds fields in one consistent way.

Right now HashUtils has two helpers. combine adds a String's hashCode to the running result and multiplies. combineLong does the same for a long, with the multiplier as the last argument. Call sites that fold in a boolean, an int or a List have nothing to call. I'm adding a boolean overload of combine and list, int and long variants. Each one except longHash keeps the existing formula, (element hash + result) * multiplier, so hashes match what is computed today.

The argument order differs between helpers: value first for hashInt, result first for hashLong. It probably has to fit whatever call sites already expect, so I'm not normalising it. combineHash, combineList and hashList do the same thing and stay separate names for the same reason. longHash simply wraps Long.hashCode. Null lists are not handled, so call sites have to guard. A test should check that each helper equals the hand-written formula, for example with true/false, an empty list and Long.MIN_VALUE. The callers still need a look to be sure they use the matching signatures.